In TimedSeekAction, the branch that sets the primary semantics action casts `extra` to `input.ActionTarget` before passing it to `DispatchingAction`. That cast probably no longer matches the type `DispatchingAction` expects for this variant, so the file may fail to compile or throw at runtime. The primary action should take `extra` as the type `DispatchingAction` actually uses, so that it keeps working.

Today the lambda's branch builds `new DispatchingAction(5, (ActionTarget) extra)` and stores it under `ActionKeys.primary` wrapped in an `Action` with a null label. The cast and the `input.ActionTarget` import are the only places this file depends on that type. The constructor's parameter for the target is probably `u0.o_2`, an unclearly named type. If so, the `ActionTarget` cast is at best redundant and at worst the wrong type. I still need to check `DispatchingAction`'s constructor signature to confirm this.

The smallest fix is to cast to `u0.o_2` and swap the import, leaving the dispatch kind 5 and the `Action` wrapping as they are. I won't add a type check or a fallback. The comment already says `extra` must be that target for this variant, so a wrong value should still fail loudly at the cast. I should also search for other users of `input.ActionTarget` before assuming nothing else breaks. A test should confirm that the primary action, when invoked, dispatches kind 5 to the same object that was passed as `extra`.